The view-binding classes for the gift and popup layouts do not compile. Their bind methods look up child views through R.ViewIds.<name>. The project's generated resource class exposes view ids as R.id.<name>, so every lookup fails to resolve. This affects the horse-race lamp binding, the running-gift dialog, the gift list items, the settle star, the card and time popups, the video activity and others. The module must build again, with each binding finding the same views in the same order and reporting the same missing-view id as before.

Each of these bind methods follows one pattern. It sets the local id to the resource id of the next child, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block if the result is null. The error path then names whichever id was set last. In the horse-race lamp binding the order runs img_dialog_gift_icon, img_dialog_gotoroom, img_sender_gender, img_sender_img, ll_run_view, recycler_recivcer_list, rl_gift_view, sc, tv_dialog_sender, tv_gift_name, tv_sender_name, tv_user_gift_send_word. Every one of those assignments reads from R.ViewIds. The Android resource compiler puts view ids under the nested class R.id, so R.ViewIds is probably not a class that exists, and none of these references resolve.

The fix is to point every reference at R.id with the same field name. I could instead add an alias class named ViewIds, but a hand-written class cannot live inside the generated R. It would also hide the real mistake and leave these bindings unlike every other Android binding. A direct rename is the smallest correct change. It keeps lookup order, field names, the variable each view is stored in and the missing-view reporting exactly as they are. Only the class qualifier changes.

Some edge cases are worth keeping in mind, none of them changed by this. In the lamp binding the HorAutoScrollView field is named scrollView but its id is sc, so a failure reports sc. recycler_recivcer_list and similar misspellings must stay spelled as they are, because they have to match the layout XML. Casts still happen at assignment, so a view of the wrong type under an id throws ClassCastException rather than returning null. That is true for the RecyclerView here and for BoardWidthImageView in the running-gift dialog. The root casts in the popup bindings that cast rootView to LinearLayout also stay as they are.

The same replacement has to reach every binding class that uses R.ViewIds. That covers the dialog, gift item, star, card, invite, SVGA, vote, video, badge, number-key and rank-time bindings, plus others further down. A project-wide search for R.ViewIds should come back empty afterwards. I also still need to check that each id name exists in the matching layout resources. A test should inflate each layout and call bind to confirm it succeeds. It should also bind against a layout missing one child and check that the exception names that child's id, for example sc for the scroll view.